The onCreate view-binding and ad-setup code in AnimationActivity is hard to read. A condition that was already checked is checked again just inside itself. Null checks on child views carry casts that do nothing. Several imports exist only for those casts. A public constant is set to zero in a static block and never serves any purpose. Section-label comments add noise. I want this code tidied so it is shorter and easier to follow, with exactly the same runtime behaviour: same binding checks, same ad loading for non-premium users, same hiding for premium users, and same list setup.

Today the activity walks the root view and looks up each required child with ViewBindings.findChildViewById. It records missingId before each lookup so the exception at the end can name the view that is absent. For guidelinehorizontal05, my_template, text and text_main the result is never stored. It is only compared against null, yet each lookup is first cast to Guideline, TemplateView or TextView. A cast on the left side of a null comparison changes nothing. The generic return type already makes the call legal, and a null result casts fine. Those three imports exist only to support the casts.

The ad block reads AdConfig.isPremium into a local and tests `!isPremium`. Then, inside that branch, it tests `!isPremium` again. The local cannot change between the two tests, so the inner test is always true there and only adds a level of nesting. The else branch that sets nativeBannerPlaceHolder to INVISIBLE belongs to the outer test. So removing the inner test and moving its body up one level keeps the same pairing of premium users to hiding and everyone else to loading. There is also a public static final int STABILITY, assigned 0 in a static initializer. No logic in this class reads it.

I want to do the smallest cleanup that leaves behaviour the same. I will drop the pointless casts and the three imports that only they need. I will collapse the duplicate premium check and delete the STABILITY constant and its static block. I will also remove the section-label comments such as "Setup Navigation", "Data Source" and "Setup Adapter", which only repeat what the next line says. I will keep the comments that explain why something happens: the fail-fast requireNonNull on sdkBuilder, the listener-attach failure being only logged, the fallback loader, INVISIBLE versus GONE, and the double-tap guard. A deeper rewrite is possible. I could flatten the nested null-check ladder into early returns, or use the generated binding's bind method. But that would risk changing which missingId is reported, so I am leaving the ladder as it is.

There are a few things to watch. The order of the lookups and the missingId assignments must not move. Otherwise a layout missing several views would report a different id in the exception. Inside the ad path, the order must also hold: MobileAds.initialize, then the requireNonNull on the builder, then building the loader host, attaching the listener, building the loader with its fallback, and finally loadAd. Only the indentation of that block should change. The return after the adapter is set must still come before the missing-view exception.

Removing STABILITY changes the class's public surface. Since it is public, I still need to search the project for any reference to AnimationActivity.STABILITY before deleting it. I should also check that no other code in this file still uses TextView, Guideline or TemplateView, so the imports can go. Beyond that nothing else should need to change.

Since behaviour should not change, the tests should pin down what already happens. When isPremium is false, the native ad load path runs and the placeholder keeps its visibility. When isPremium is true, no ad load is attempted and nativeBannerPlaceHolder becomes INVISIBLE. A layout missing one of the checked children, for example text_main, should still throw with that view's id name. The recycler view should get a three-column GridLayoutManager and an AnimationAdapter. A successful compile already shows that the removed imports and constant had no remaining users.